Many request-building methods in EncodeDecodePackager, such as the login, SMS-code, user-update, bind/unbind, password and ad builders, finish by storing the result of toJson in a local byte[] called data and then returning that variable on the next line. The extra variable adds noise and makes these near-identical builders harder to scan. Clean them up so each one returns its serialized request directly. Behaviour and signatures must not change, and this is purely a readability cleanup.

Each of these static builders fills in a request object: a request header from createReqHeader with a CmdType, and a body whose fields come from the arguments, with passwords run through MD5.StrMD5 first. Each then ends with the same two-step tail. It assigns toJson(obj) to a local byte[] data and immediately returns data. The local is never read anywhere else, never logged and never changed, so it carries no meaning. It is just leftover boilerplate repeated across the file.

I'll collapse each tail into a single return of toJson on the request object: login, rr, urq (in two methods), bu (in two methods), ub (in two methods) and url in sendGetAd. I'm not taking a broader route, such as a shared helper that builds the header and serializes in one call. The bodies differ too much, and that would be a real refactor rather than a cleanup. The return type stays byte[] and toJson is still the only serializer involved, so callers see nothing different. Evaluation order is unchanged too: all field assignments happen before the serialization call, just as they do now. A few methods have a stray blank line before the closing brace, and I'll leave those alone. I'm only touching the methods that have this pattern; sendUserInfo keeps its current body here.

No other files need to change. There's no new logic to test. If there are existing tests comparing the bytes each builder produces for fixed inputs, they should still pass. Adding one for a method like sendGetAd, which checks that its output matches toJson on an equivalent request, would pin this behaviour down.